The PDF report list adapter sits on a home-grown base list adapter whose overridden methods have short, unclear names. Each row has to be cast back to a report by hand. The adapter's item-comparison callback has an empty body, so it never says when two reports are the same or unchanged. The report list screen is moving to the paging library, so the adapter must accept paged lists of reports. It should tell rows apart by id and content, bind rows and the empty-list placeholder through the normal data-binding calls, and show the record-not-found view when there are no reports.

Today the adapter extends BaseListAdapter and overrides methods named h, f, d and i. It reads items through j() and k(position), casts each one to ReportEntity, inflates rows with ViewDataBinding.v and flushes bindings with binding.m(). From the bodies I can tell roughly what each does. d returns the list size or 1, f returns view type 1 or 0, i creates holders, and h binds. The names themselves say nothing, and none of them plainly line up with the RecyclerView lifecycle. DIFF_CALLBACK is a DiffCallbacks.DiffItemCallback with an empty body, so the adapter never decides when two reports are the same item or have the same contents.

The need comes from the report list fragment. It is moving to LivePagedListBuilder and PagedList, so the adapter has to take a PagedList<ReportEntity>. I could wrap a paged list inside the existing base class. That would keep the unclear overrides and the casts. Extending PagedListAdapter<ReportEntity, RecyclerView.ViewHolder> directly is the better choice. It lets me use the standard names onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. getItem returns a typed ReportEntity with no cast, and getCurrentList replaces j(). For the same reason, inflation goes through DataBindingUtil.inflate and flushing through executePendingBindings. The empty-state holder switches to the record-not-found binding. Its emptyListTitle is set from the placeholder text as before.

The diff callback becomes a DiffUtil.ItemCallback. Two reports are the same item when their ids are equal, using Objects.equals so null ids don't throw. Contents are the same when name, filePath and isDeleted all match. That is a deliberate narrowing. If a report changes only in another field, such as its date, the row is probably not rebound when a new list arrives. I want that written down rather than discovered later.

The empty-list behaviour needs care. getCurrentList can be null before the first list is submitted, and it can also be empty. In both cases getItemCount reports 1 and getItemViewType reports 0, so the placeholder shows. Paging can also hand back null entries for rows not yet loaded. For view type 1, onBindViewHolder keeps the existing null check on getItem before binding. Overriding getItemCount on a paged adapter means the reported count can differ from the differ's own count. When the list goes from empty to full, the update notifications may disagree with what RecyclerView already holds. That still needs a look against how the fragment submits lists.

Other pieces move with this. The row holder gets a small accessor that returns the owning adapter, so bound view models can reach it without a cast. The row binding class moves to DataBindingComponent and ObservableField. The fragment renames animatedItems to expandedItems and currentSelectedIndex to expandedPosition. It also clears expanded rows when action mode ends, and resets selectionEnabled after the rows redraw. The field names used here have to agree with those. Any remaining callers of BaseListAdapter or DiffCallbacks for this adapter should be checked.

A test should pin down the diff callback. Same id means same item. Matching name, filePath and isDeleted means same contents, and a change in any one of them means not the same. Null ids and names should compare without throwing. It should also check the count and view type in three cases: no list yet, an empty list, and a non-empty list. That gives 1 and 0 for the first two, and the size and 1 for the last. Finally, the empty case should create the record-not-found placeholder holder, and a null paged entry should bind without crashing.